The Constants class no longer compiles. A half-written helper for looking up the SKU group typeset value is left open in the middle of the file, with no catch block and no closing braces, so the build fails. The class should compile again and its existing constants should stay unchanged.

Right after the N quantity-key step constant sits getTypesetValueForSkugrp(Context). It opens a try, returns OfflineManager.getValueByColumnName for the ConfigTypsetTypeValues filter on Typeset 'SS' and Types 'SKUGRP', and then stops. There is no catch and no closing brace for the try or the method. The next thing in the file is the "misc area" comment and the EXTRA_STOCK_BEAN and EXTRA_STOCK_OWNER fields, so the compiler reads those fields as statements inside the method body, and the class cannot build.

One option is to finish the method by adding a catch that returns "" and closing its braces. I am deleting the fragment instead. Nothing else in the project changes with this, so probably nothing calls it yet, but I should search for callers before deleting it. If a caller turns up, I should write the helper properly rather than rescue this half-written version. After the fix, a compile check is enough to confirm the result, along with making sure EXTRA_STOCK_BEAN, EXTRA_STOCK_OWNER and N still resolve as static fields.